The page listener that fades pager fragments and tints the previous and next image buttons refers to support-library types and methods only by short, unclear names such as r, ViewPager.j, b(int), a() and a.b.c.a.a_2.a. This makes the class hard to read and maintain. It also ties the class to names that the real support-library API does not publish. The listener should use the support library's documented names for the pager adapter, the page-change callbacks and the colour lookup. Its fade and button-tint behaviour must stay exactly as it is today.

Right now the class implements ViewPager.j and holds its adapter as type r. It overrides b(int), a(int, float, int) and a(int). It reads colours through a.b.c.a.a_2.a(context, id). On a scroll it calls fragments.b(arg0 + c) and casts the result to Fadeable. On a page selection it uses fragments.a() - 1 as the last index and tints leftButton inactive at 0 and rightButton inactive at that last index. Judging by the signatures, those are the three OnPageChangeListener callbacks, FragmentPagerAdapter's getItem and getCount, and ContextCompat.getColor. I will spell them that way.

I am not adding a wrapper or alias layer to translate the short names. The public support-library names are what every caller should compile against. The sibling ButtonPageListener, the pager adapters and the preview dialog move to the same names together. This has a knock-on effect. ContentPreviewDialogFragment subclasses this listener anonymously and overrides a(int) with a super call. That override has to become onPageSelected, or @Override stops compiling. It also has to register the listener through addOnPageChangeListener. GraphPagerAdapter has to extend FragmentPagerAdapter so that it can still be passed to the constructor. Other places that build this listener probably need a look as well.

The bodies stay untouched. That covers the rounding of arg1 into c, the 0.35 cap on dst, alpha = 1 - 3·dst and the tint conditions. Only the identifiers change. A test should pin down a few things. onPageSelected(0) leaves the left button inactive and the right active. onPageSelected(getCount() - 1) does the reverse, and any middle index makes both active. onPageScrolled with arg1 at 0.2 sets alpha 0.4 on the fragment returned by getItem(arg0). Once arg1 reaches 0.5, the fade targets getItem(arg0 + 1).